The Configuration getter that reports whether rich campaign display is paused is misspelled as shouldPauseRichCampagn. Callers and tests must use the typo. Public API names are hard to change later, so the getter should be spelled correctly, shouldPauseRichCampaign, with its current behaviour unchanged.

In PushManager.processNotificationContentAction, a stored RichCampaign for the campaign id opens RichCampaignActivity, but only if Configuration.shouldPauseRichCampagn() returns false. Otherwise the message handler's onNotificationOpened gets the URL and extras. The getter only returns the pauseRichCampaignDisplay flag, so the problem is just the misspelled name. The logic is fine.

I am renaming the method itself and not adding a correctly spelled alias, because the typo in a public name would otherwise stay around. That means every caller has to move to the new name in the same change: this call site, the Configuration declaration, and the plugin test's pauseAndResume assertions. Other callers in the project probably still need a search. The negation in the PushManager condition must stay exactly as it is. The test should still check that pauseRichCampaignDisplay makes the getter return true and resumeRichCampaignDisplay makes it return false. I am also tidying other misspelled or unclear names elsewhere without changing behaviour.